The fragments call the host activity, arguments and fragment manager through short, unclear methods such as j(), h() and l(). The code is hard to read and maintain. It should use the standard Fragment accessors so its intent is obvious, with behaviour unchanged.

In this category fragment, an AsyncTask's doInBackground passes j() to WhatIsDao to copy the database from assets. Its onPostExecute hides the progress bar and, when the result is non-null, passes j() to a new CategoryListAdapter. j() is probably just the host activity, but its name says nothing. The same pattern appears across the other fragments. h() reads the arguments Bundle, l().b() pops the back stack, and AlertDialog.Builder calls use single-letter methods. Spelling these as getActivity(), getArguments(), getFragmentManager().popBackStack() and setTitle/setMessage/setPositiveButton/show makes each call readable.

I keep this a pure rename and leave control flow and null checks exactly as they are. That includes the j() != null guards that MenuFragment and NotificationFragment already have. Every fragment using these names needs the same treatment, including the ones in other files. A test should confirm that categories still load into the list and the progress bar hides afterwards.